Logging in fails for users whose password contains characters such as "&" or "=", because the password goes into the form body raw and the server ends up reading different fields. Such passwords should reach the server intact so these users can log in.

Right now LoginRequest.buildContent joins "un=" with the username and "&pw=" with the password, both unescaped. Any "&" in the password starts a new field, and an "=" inside it can be misread, so the server gets a truncated or garbled password and rejects the login. The fix is to URL-encode the password with UTF-8 before appending it. I'll catch UnsupportedEncodingException and fall back to the raw text. I'll also wrap the value in String.valueOf so a null password becomes "null", as the current append already produces, and doesn't make URLEncoder throw.

I'm leaving the username as it is. The register and reset requests probably send it unencoded too, and encoding it only here could stop some accounts from matching. Whether the server decodes the pw field still needs confirming. A test should check that a password like "a&b=c" comes out as "a%26b%3Dc" and that plain alphanumeric passwords are unchanged.